The profile image picker no longer fits the services it depends on. The shared services and API clients it uses for uploading, account sync and the run-in-background switch have been renamed and retyped, so the picker should use the new names. Java code that calls the picker needs plain field access to `fragment`, `rationaleShown` and `tempFile`, and a static call to `showCameraDeniedDialog`. The camera rationale dialog must show the app's name in both its heading and its description. Upload, cancel and camera-permission flows should behave as they do now.

Right now `ProfileImagePicker` gets the account sync object from `SupercellId.sharedServices.accountSyncManager` and uploads through `sharedServices.imageApi.uploadProfileImage(bitmap)`. `pickImage` and `startCameraCapture` turn on background running with `SupercellId.setRunInBackgroundEnabled(true)`. The rationale dialog passes the game label through a single `builder.game` pair, and the rationale's `onConfigured` gets a `MultiStepHandler(this, 1)` instance directly. The services object has been regrouped. The controller now exposes `profileApi` where it used to expose differently named clients. So I switch the upload to `sharedServices.profileApi` and take the sync object from `sharedServices.profile`. Going by the name, that is probably the profile store that `LoadStateAction` updates, but I still need to confirm its type matches what `LoadStateAction` expects.

The run-in-background switch reads best as a Kotlin property, so I assign `SupercellId.isRunInBackgroundEnabled = true` in both entry points. This has to happen before the intent launches, because the app leaves the foreground while the gallery or camera is open. Nothing else in those two methods changes. I keep the existing note that when no camera app handles the intent, nothing launches and `tempFile` keeps its old value. Callers that read `tempFile` afterwards still have to handle that stale value.

The upload chain needs extra care. One `Ref.ObjectRef` goes to both `LoadStateAction` and `CancellationHandler`, so both act on the same pending profile request. The ref starts out empty, so its element type has to be nullable. `LoadStateAction` is probably still declared with the non-null element type. I could build two refs, but then cancellation and state loading would drift apart. I could also change `LoadStateAction`'s signature, but that spreads into other callers. So I declare the ref with a nullable element and cast it, unchecked, where it is handed to `LoadStateAction`. The cast is harmless at runtime because generics are erased and it is the same object. `uploadJob` still holds the job so the dialog's cancel action (kind 0) can cancel it.

For the rationale dialog, the builder now has separate placeholder arguments for the heading and the description. Both use the "game" placeholder, so I set `titleArgs` and `textArgs` to the same pair with the app's visible label. If I set only one, the other string would show the raw placeholder. `onConfigured` probably takes a Kotlin function type now, and `MultiStepHandler` may not be assignable to it directly. Wrapping it in a lambda that calls `MultiStepHandler(this, 1).invoke(it)` keeps the same step handling. One difference is that a new handler is built on each invocation, which should be harmless because it holds no state between calls. I should still check that.

On the Java side, I add `@JvmField` to `fragment`, `rationaleShown` and `tempFile`, and `@JvmStatic` to `showCameraDeniedDialog` in the companion. Java callers can then use fields and a static method instead of getters and `Companion` calls. This matches how `MainActivity` now exposes `keyboardListeners`. The editor fragment now builds the picker with both the fragment and the listener (`this, this`), which already fits the constructor. I still need to look for other call sites that use the old getter names or rely on the old service names.

A test should check that starting an upload and then cancelling it through `uploadJob` cancels the same pending request that `LoadStateAction` fills. It should also check that `pickImage` and `startCameraCapture` leave background running turned on, and that the rationale dialog's heading and description both contain the app label. A Java-side compile check of the field and static access covers the annotations.